The search screen's layouts use short, generic view IDs such as the history item's delete icon and words text, and the screen's back button, search box, clear-history icon and suggestion list. These names are hard to trace to their screen and can clash with IDs in other layouts. The history tag adapter's flag is also called "show delete", while every caller thinks of it as edit mode. I want the search screen's views to use consistently prefixed IDs and the adapter's flag to be named for edit mode, with no change in behaviour.

Today `SearchHistoryAdapter.bindView` reads `showDelete` on every bind. For a `SearchUiModel.Header` it hides `deleteIcon`, puts the title in `wordsText` and returns early. For a tag it builds a `SearchHistory`, shows or hides `deleteIcon` from the flag and fills `wordsText` with the content, or "" when the content is null. It then attaches `SearchHistoryClickListener` through `ViewUtils.setDebouncedClickListener`, using type 0 on the text and type 1 on the icon. The callers in `SearchInputWatcher`, `ClearHistoryDialogCallback` and `SearchExampleClickListener` already use `isEditMode`, and the binding fields are moving to prefixed names. So the adapter has to follow on the flag name, or it does not compile.

I'm renaming the property outright rather than keeping `showDelete` as an alias. Two names for one state would leave the same confusion in place. In `item_search_history` the delete icon and words text get `search_history`-prefixed IDs, which regenerates the binding fields as `searchHistoryDelete` and `searchHistoryTvWords`. For the click wiring I'm switching to the `app.ui2.setDebouncedClickListener` extension, which turns the two `let` blocks into plain safe calls. I still need to confirm that the extension exists with the same debounce behaviour as the `ViewUtils` helper. The activity still uses `ViewUtils`, so both forms have to keep working. I also need to check the search layouts and any remaining references to the old IDs.

The header branch must keep hiding the delete icon whatever the edit mode, and null content must still render as an empty string. A test should bind a tag with the edit flag on and with it off and check the icon's visibility each time. It should bind a header and check the title and hidden icon, and check that tapping the text and the icon reaches the listener with types 0 and 1.